The legacy withdrawal test only checks the wallet balance through the API after a deposit withdrawal. It never confirms that the user's own wallet screen reflects the withdrawal. Extend the test so the amount the user sees matches what was deducted.

The test currently types "1.5" into the deposit screen's amountView and submits. It waits for the activity to finish, then asserts over the wallet info API that recharge_available dropped by 150. That shows the backend deducted the right number of cents. It says nothing about whether MyWalletActivity shows the movement to the user, which is the part that matters to them. I want to launch MyWalletActivity after the withdrawal and wait until it shows the entry as "-12.50". The API check stays afterwards, as recharge - 1250.

I am changing the amount to "12.5". That gives a two-digit yuan value with a trailing zero to pad, so the test pins down formatting, meaning the leading minus sign and two decimal places. It also pins down the cents conversion. The earlier "超出可提现金额" rejection must still fire before this, so the seeded recharge balance probably needs a look to make sure 12.5 remains withdrawable. The `shows` and `idle` helpers already exist in the test base, probably, and MyWalletActivity has to render this record once it loads.